Equipment inspection records lose leading zeros: an inspection number entered as "0012" comes back as 12, and odometer readings and purely numeric comments are altered the same way. These fields should be stored and returned exactly as entered, because users rely on the exact values.

The table definition in TABLE_CREATE declares inspection_number, comments and odo as "string". SQLite has no such type, so these columns get NUMERIC affinity, the same as "long". Any text that looks like a number is then converted on insert, and "0012" is stored as 12. The existing comment above TABLE_CREATE already admits this. The cleanest fix is to declare these three columns "text", which gives TEXT affinity and keeps values verbatim. I'm leaving externalinspector and pdf as they are because they are not numeric-looking in practice. I'm rewording the comment to say which columns are declared "text" and why.

Because the statement uses "create table IF NOT EXISTS", installs that already have the table keep the old affinity. Whatever upgrade or table-rebuild path the provider has still needs a look, and data already converted cannot be recovered. A test should insert "0012" as inspection_number, a zero-padded odo value and a numeric-only comment such as "1e5", then check that each reads back as the identical string.